The helpers that turn an error into a user-facing message are extension functions on every Throwable. Because of that, they appear on any exception in the codebase and could clash with other extensions that use the same names. I'd like them to live under one named holder instead, taking the error as a normal argument. The text they produce must stay exactly the same, including the odd "null" results when the context or base message is missing.

Right now `resolveMessage` and `buildMessage` are extension functions on Throwable. `resolveMessage` looks up the string resource through the context and passes the result to `buildMessage`. `buildMessage` joins the base text, a space and a detail chosen by a `when` on the receiver, then trims the result. For HttpException the detail is the parsed `ApiErrorResponse` from `RetrofitHelper.parseHttpError`, or the maintenance text if parsing returns null. FacebookException uses its `localizedMessage`. The else branch uses the maintenance text. The receiver is used implicitly through `this@buildMessage`, the bare `localizedMessage` and a bare `hashCode()` call whose purpose is unclear. I'm moving both functions into a single object and adding an explicit `error: Throwable` first parameter. That keeps the entry point easy to find and stops it from showing up on every Throwable. A plain top-level function would do the first job less well.

Each implicit receiver use has to become `error.`. That includes the `hashCode()` call, which I keep as `error.hashCode()` because I don't know why it is there. The null behaviour must not change. A null context or base resource gives a null base, so the builder is null and the result is the string "null". A Facebook error with a null localized message still appends "null". Every call site elsewhere that uses the extension form probably breaks and still needs updating to the new call. Tests should check the exact output for an HttpException whose body fails to parse, a FacebookException, an unknown exception, and the null context and null base cases.